The base class for watermarks stores a mark's placement in fields named rotation and scale. The gesture-drawing screen writes the drawn rect's left and top into them, and the editor reads them back as x/y offsets. The names are misleading: anyone reading or extending the code would think they hold rotation and scale. Position should be stored and exposed under names that say what it really is.

In Watermark, the float fields rotation and scale, with their getters and setters, are copied by the copy constructor and written and read by the Parcelable code in TextMark and UriMark. They never hold a rotation or a scale, though. GestureDrawingFragment.saveMark stores rect.left and rect.top in them, and its doc comment even says they are passed "as rotation and scale as they stand". EditFragment reads them straight into fx and fy when it places the sticker. I could keep the names and add comments, but the misleading API would still leak into every caller. So I rename them to x and y, with setX/getX and setY/getY, and keep them as floats defaulting to 0.

This is a pure rename. The copy constructor and its comment change. In TextMark and UriMark the parcel read and write order stays the same and only the field names change, so the wire format is untouched. UriMark's comment on field order needs the new names. EditFragment, GestureDrawingFragment and StickerJobsTest switch to the new accessors. Any other subclass or caller still needs a look, because the old methods disappear. The existing test should keep pinning the saved mark's x and y to the gesture box (84/84, then 24/14).